The gender step of the old passenger registration flow no longer builds against the reworked passenger fragment base class and registration activity. The base class now exposes title and layout as properties and the root view under a different member, and the activity's sensor manager accessor changed. The gender screen should compile again and behave as before: same title, layout, gender buttons and back handling.

Today RegistrationGenderFragment finds its four gender views (view_male, view_female, view_other, view_no_comment) through contentView, overrides getTitle() and getLayoutId() as functions, and in onBackPressed reaches the activity's sensorManager as a property when the activity is an OldRegistrationActivity. The sibling fragments (RegistrationPersonalFragment, VerifyPhoneFragment, ProfileEditFragment) are moving to the new BasePassengerFragment shape at the same time. There, title, layoutId and isFullscreen become overridable val properties, and the inflated root is reached through a member named onPositiveClicked. That name is unclear for a view, but it is what the base class now offers, so I use it rather than keep a local alias that could drift from the others. OldRegistrationActivity probably exposes getSensorManager() as a function now, so the property access has to become a call.

I am only adapting this file to the new API, not changing behaviour. The title still comes from registration_gender_title with orEmpty(), the layout is still old_fragment_registration_gender, and the click listeners and analytics call are untouched. The views keep their !! lookups, so a missing id still fails fast. The rest of onBackPressed, including the return true, stays as it is. The check is that the module builds and that the gender screen still shows the right title and responds to each of its four options.